The adapter that lists country codes, like several other adapters and dialogs, refers to layouts and view IDs through separate holder classes instead of the standard generated resource class. These references should be unified on the conventional R.layout and R.id style so the resource-access pattern is consistent across the codebase.

Right now CountryCodeAdapter imports app.resources.LayoutIds and app.resources.ViewIds. In getView it uses them to inflate item_simple_textview when convertView is null and to look up txt_content for the holder's nameText. The same split-holder pattern appears in GuideDetailAdapter, CountryCodeDialogFragment, EVoucherAdapter and FilterDialogFragment, which also use StringRes. The project is moving all of these onto app.resources.R, so I'm swapping both imports for the single R import and writing R.layout.item_simple_textview and R.id.txt_content. The resource names stay the same; only the accessor class changes.

This only compiles if R exposes the same names that LayoutIds and ViewIds did. I still need to check that. Although CountryCodeDialogFragment also passes R.layout.item_simple_textview to this adapter's constructor, the two files do not have to move together. It's a pure rename with no change in behavior, so the tests just need to confirm the dialog still inflates and that each row shows a country code in txt_content.